Cloud channel parameters and the floating-window state are read through a mix of helpers that each name things differently. In NewsListActivity, the domain-list lookup and the floating-window broadcast handler should use the same reading path and shared state holder as the other news views. That way a parameter or window state means the same thing everywhere.

NewsListActivity reads the feeds push domain list with ChannelConfig.getConfig("feedsPushDomainList"). The other news views are moving to ChannelConfig.getString, with getBoolean, getInt and getFloat built on top of it. Keeping a separately named accessor here would leave two ways to read a raw string. Its empty check through TextUtils.isEmpty should behave the same on the result of getString, though I still need to confirm that getConfig has no other callers before it can go.

The floating-window broadcast receiver writes the open state through ActivityHelper.setFloatWindowOpenState. That state drives screen padding, so ScreenPaddingUtils is the natural owner, while the news-feeds flag moves out of it into NewsStatusManager. I'll import ScreenPaddingUtils and call setFloatWindowOpen(isOpened), then check that whoever reads the float-window state reads it from ScreenPaddingUtils. Otherwise the broadcast updates a value nobody reads.

A test should send FLOAT_WINDOW_STATUS_CHANGE with floatWindowOpenState true and false and assert that ScreenPaddingUtils reflects each. It should also check that an empty domain list leaves mFeedsPushDomainList cleared.